The video listing's callback class is hard to read. Its constructor parameter has a numbered name, `onItemClick` copies the activity field into a local and makes a call that does nothing, and some parameters and the caught exception have underscore-prefixed names. The helper method that handles menu actions is also getting a clearer name across the project. I want this class tidied to match, with no change in behaviour: the same player launch, menu handling and ad collection.

`VideoByCallback` holds a single `videosActivity` field. Right now `onItemClick` and `onNativeAdLoaded` each copy that field into a local of the same name, and `onItemClick` also calls `getClass()` on it, which has no effect. I can drop the local copies, since the field is final and unqualified references resolve to the same object. I'll rename the constructor parameter to `videosActivity` and assign it with `this.`. I'll rename the `_url` parameter to `id` and the caught exception to `e`. These are naming changes only. The intent still reads the post id from `items.get(position).id` and does not use the second parameter, so the renamed `id` stays unused. The comment about `position` having to be a valid index still holds.

The real coupling is `onItemSelected`. It calls `showBottomSheet(position, "")` on `apiClient`, and that method is probably being renamed to `handleMenuAction` in the helper class. This call site has to follow, or the build breaks. I still need to check every other caller of the old name before it goes away. I'm leaving the `getClass()` in `onNativeAdLoaded` alone for now, because that method deserves its own careful pass. Nothing here should change behaviour. A simple check is enough: clicking an item opens the player with the right `post_id`, selecting an item reaches the menu handler with the same arguments, and loaded ads still reach the adapter.